In the photo editor, picking stickers, a frame, a grid or a nice grid after an interstitial ad can go wrong. The pause and resume the ad causes uses up the pending picker state before the picker opens. Tapping the tool should reliably open its picker and apply the choice once the ad closes. The tests should exercise this ad path.

Right now onStickerClick, onFrameClick, onGirdClick and onNiceGirdClick set the editor state before calling AdManager.showInterstitial. A real interstitial pauses and resumes the editor while it is on screen. The resume probably acts on the pending state and clears it, so when onAdClosed launches the picker, the result comes back with no state to route it. I'll move each state assignment inside onAdClosed, just before launching the picker. That follows the existing comment in onAddTextClick that actions behind an interstitial run only in the completion callback, and I'll extend that comment to say so. Making the resume handler ignore ad-caused resumes would be harder to get right.

For tests, the PipSquareTest loop already builds an InterstitialAd whose show() does nothing, marks it loaded and installs it on AdManager. I'll lift that into a static helper so LayerEditorTest can reuse it. The sticker test should click the tool, pause and resume, close the ad, and then check that the recreated sticker picker still shows its items.